The authentication screen has three problems. It talks to the backend over plain HTTP for both the community list and the certification request, while the rest of the app is moving to HTTPS. It also registers with EventBus every time it resumes, so coming back to the screen can hit a duplicate-registration error. Finally, when the user picks a community, the label updates but the shared app state keeps the old community name, so the stale name reappears on the next resume. The screen should use HTTPS, survive repeated resumes, and keep the chosen community consistent.

This activity builds its endpoint strings inline. The all_community URL is repeated in onCreate-time setup, in the rl_house click handler and in getHouseNet, and the certification URL sits in sendRequest. All four use the http scheme. The sibling screens are switching their OkGo calls to https, and this one has to match. I could pull the strings into a shared constant. But every other screen keeps its URL inline, so I will only change the scheme in each of the four places and leave the paths and params alone. The certification request sends the user's password, so it especially should not stay on plain HTTP.

In onResume the code calls EventBus.getDefault().register(this) unconditionally. EventBus throws if a subscriber registers twice. So any second onResume without a matching unregister in between, such as returning from the picker, can crash the screen. I still need to check whether unregister runs in onPause or onDestroy. I will guard the call with isRegistered instead of moving registration into onCreate, so the lifecycle stays as it is.

The other bug is about state. onEventMainThread sets tv_myhouse and MyApplicon.house_id from the MyHouseBean, but it never sets MyApplicon.house. onResume then does tv_myhouse.setText(MyApplicon.house), which overwrites the selection with the old name. I will write message.getName() into MyApplicon.house as well, so the name and id stay together.

Tests should check three things. Resuming the activity twice must not throw. After posting a MyHouseBean and then resuming, tv_myhouse must show the posted name and MyApplicon.house_id must hold its id. Every request from this screen must go to an https URL.